The About screen fragment calls its framework hooks through short, unclear method names, such as V1, Y3, a4, A2, P1, h0 and c3, where the standard Fragment and Activity API is expected. The same is true of related screens like the show-notes dialog, the profile screen and the bonus details screen. This makes the code hard to read, review and maintain, and easy to misuse when nullable and non-null accessors look alike. These screens should use the ordinary, recognisable AndroidX fragment API throughout, with no change to behaviour. Navigation from release note id 2 to the profile must keep working as it does now.

Today the About screen fragment reaches its context, activity, lifecycle owner and fragment manager through short names whose meaning is unclear from the call sites. loadNotes passes V1() to loadReleaseNotes. onBackClicked calls Y3().onBackPressed(). The divider setup uses a4() twice. The release-notes LiveData is observed with A2(). onReleaseNote checks P1() instanceof MainActivity and clears the back stack through P1().h0(). The teardown hook is c3.

From how each one is used, these are probably getContext, requireActivity, requireContext, getViewLifecycleOwner, getActivity, getSupportFragmentManager and onDestroyView. I want the standard names at every site so readers can tell the nullable accessors from the throwing ones. I keep the existing split rather than making everything non-null. loadNotes keeps the nullable getContext, and the instanceof check keeps getActivity, since it already handles a null activity by doing nothing. The divider drawable and the back handler need a real context or activity, so require* fits there.

The FragmentNavigator helper is being renamed in the same pass, so clearBackStack becomes popAllFragments. Every caller has to move with it: this fragment. The show-notes dialog does not call clearBackStack, though it switches from replaceFragment to showFragment and now calls dismiss instead of A4. I also need to make sure the overridden teardown method really overrides the base-class method and lines up with it, so that clearing the view model's observers still runs before the base handling. The LiveData observer must stay tied to the view lifecycle, so getViewLifecycleOwner is the right owner. That matches what the sibling bonus details and dialog fragments do.

A test should pin down the note behaviour. A click on note id 2 while hosted in MainActivity pops the whole back stack and then calls openProfile. Any other id, or a different host activity, does nothing. Back on the About screen should still go to the activity's back handling. Release notes should populate the list once the view exists, with the vertical divider applied when the drawable loads. Teardown should still remove the fragment's observers. Compiling every caller of the renamed navigator methods will confirm that nothing still refers to the old names.